The observer that forwards the wrapped adapter's change and insert notifications uses unclear method names, `a` and `b`. Readers cannot tell that these handle item-range changes and insertions. They should carry the standard RecyclerView observer names so the header offset is clearly tied to those events.

Right now the inner observer overrides two methods named `a` and `b`. Each one adds `headers.size()` to `positionStart` and passes the call on to super with the same `itemCount`. The comment explains the offset: with 2 headers, wrapped position 0 becomes 2. Nothing in the names says which notification each method handles. The bodies are identical apart from the name, so they do not show which of `a` and `b` is the range-changed case and which is the range-inserted case. I'll rename them to `onItemRangeChanged` and `onItemRangeInserted`, and the super calls with them. The offset logic and the comment stay as they are.

Because of `@Override`, the superclass has to declare methods with the new names, so the base observer type probably changes too. Any callers of `a` or `b` need a look as well. Removed and moved ranges may need the same header offset; I should check how those are handled. A test should wrap an adapter behind two headers, notify a change and an insert at position 0, and assert the outer adapter reports position 2 with the same item count.